Callers of the risk-colour helper each receive the colour pair as a different ad-hoc type. Some read the pair through opaque fields `d` and `e`, others through `textColor` and `background`. Every caller should receive one consistent pair type and read the two colours the same way.

Right now `ComposeStateHelpers.riskColors` is assigned to `V1.g_2` in this summary code, and the label colour is read from `risk.d`. Elsewhere the same helper's result is typed as `GapEntry` with `textColor`/`background`, or as `core.GapEntry`. So one value has several names, which makes it unclear which field is the text colour and which is the background. I'll type the result as `kotlin.Pair` and read the text colour through `getFirst()`. The mapping I'm relying on is that `d`/`textColor` is the first component and `e`/`background` is the second, which is how the other call sites are being rewritten. I'm choosing Pair over a dedicated named class because it is already in the standard library and the trend colours are already built as a two-colour tuple.

The GREEN fallback when `insight` is null stays as it is. The helper's return type, `metricColors`, `SummaryCardContent`'s constructor and field, and `ListItemContent` all have to switch together. A test should confirm that the summary label keeps the risk text colour and that cards keep their background colour.